After "destroy all keys", the admin test only checks that the keys are gone. Nothing confirms that the terminal then actually refuses a PIN sale without sending anything to the host, or that a new key injection and sign-on bring PIN sales back.

Right now the destroy-keys test in KeyAdminJobTest stops once it has asserted three things: the stored PIK is null, and the simulated pinpad holds neither KEY_MASTER nor KEY_PIN at index 0. The intended behaviour, as the onClickDestroyAllKeys documentation in MainActivity describes it, is that transactions need a fresh key injection and sign-on. The test never exercises a transaction, so a regression where a PIN sale still goes out, or stays stuck after sign-on, would pass unnoticed.

I'll extend the same test with JobSteps. First I note the ledger size, then start a card PIN sale with the MPU PAN. It should end in the "Pin pad error!" dialog. After that I remove the card and expect the flow to return to nav_main with the ledger size unchanged, which shows nothing reached the host. Then I sign on again, repeat the sale, and wait for exactly one new ledger entry. Reusing the existing session, rather than starting a separate test, keeps the destroyed-key state as the precondition.